Command classes in the flow runtime hard-code magic numbers. Labels such as 7000000, 30000000 and 8000003 are passed to constructors, and invoke returns bare 0 or 1. This makes ordering and intent hard to read and easy to get wrong. Replace them with meaningful names without changing behaviour.

Pause defines three singleton commands, CMD_AFTER_APP_STARTED, CMD_AFTER_SUSPENDED and CMD_AFTER_PARTIALLY_DONE, built with the raw labels 7000000, 30000000 and 8000003. Its invoke always returns 0. The same pattern shows up in End, WaitingForNotStarted, RestoreAppError and RestoreRecovery. Their comments even have to explain that one returns 0 where another returns 1. The numbers carry meaning: the label probably sets ordering or priority, and the return value seems to tell the runtime whether to stop or continue. None of that is visible at the call sites. I want named constants for each label and for the two return outcomes, HALT and NEXT, defined once where every subclass of Command can reach them.

This is a pure rename. Each name must keep exactly the value it replaces, so Pause still returns the equivalent of 0 and the labels keep their current values. Comments that mention 0 or 1 should be updated to use the new names. A test should check that each command's label and invoke result equal the old literal values.